When writing a log entry fails partway, for example when one of the write calls throws, the log file writer is never closed. The file handle then leaks, because the error is only printed. The writer should always be closed, whether the entry is written successfully or the write fails.

Right now the method formats a timestamp, then calls writer.write with the prefixed content. If the content contains "\u2539" it writes an extra CRLF, then a trailing '\r' and '\n', then flushes and closes. All of that runs inside a try that catches Throwable and only prints the stack trace. If any write or the flush throws, control jumps straight to the catch and writer.close() never runs, so the underlying file stays open. Over repeated failures that means leaked handles and possibly content left unflushed.

I'll wrap the writes and the flush in an inner try and put close in a finally. The outer catch stays as it is, so the caller still never sees the error, and an exception from close itself is printed the same way. I could use try-with-resources instead, but the writer is created earlier in the method. A nested finally changes the least. A test should force a write to throw and check that the writer still gets closed.